The OAID diagnostic type goes by the abbreviated name CnOaDiagnostic, which reads poorly beside the other OAID code and is easy to misread. It should carry a clear OAID-based name, used the same way by the diagnostics reporter and its callers, so that the code is easier to search and follow.

In this file, OaidDiagnostics has two entry points that take the diagnostic value. buildParams turns it into a map with keys such as "source" and "stage". report builds those params and hands them to an optional track callback, and it never throws. Both are typed against CnOaDiagnostic. I am renaming the type to CnOaidDiagnostic, so both signatures have to follow. Nothing else in these functions changes: the mapping, the rule that negative elapsed times become 0, and the logging-only failure handling all stay as they are.

The rename is not local. The bridge that reports diagnostics builds the type directly, and it also calls its fromFailure and fromSuccess factories, so those call sites need the new name too. The class declaration itself and any tests also need updating. Because the map contents do not change, the existing checks on buildParams output should still pass after the rename. The main thing to confirm is that the project compiles and that no reference to the old name is left.